The room server interface has no way to subscribe to three kinds of room messages: a change of presenter, a received gift, and the server's reply to a call-service request. The server already knows these message types, but callers cannot get them as typed streams the way they can for presenter-clear and other events. Playback code that tracks presenter changes and UI that shows gifts or call-service feedback have nothing to hook into. I want all three exposed on the room server interface and implemented, with the same subscribe-and-parse behaviour as the existing event streams.

Every room event in this server follows one pattern. There is a nullable Observable field, and a getter creates it on first call with Observable.create and an LPWSResponseOnSubscribe, bound to this server, a model class and a message-type constant. After that the getter returns the cached instance. getObservableOfPresenterClear is the closest example. Presenter change, gift receive and call-service response have no such getters on RoomServer, so nothing outside can subscribe to them. The playback room keeps a presenterChangeMap, which is a sign that presenter changes are wanted as a stream.

I'll copy the existing pattern rather than add a separate listener or callback API, so these three behave like every other event. Presenter change gets a new field typed on LPPresenterChangeModel, keyed on LP_ROOM_PRESENTER_CHANGE. That model sits in the models package, not in roomresponse, so it needs its own import here and in the interface. Gift receive uses LPResRoomGiftReceiveModel with LP_ROOM_SERVER_GIFT_RECEIVE_RES. Call service uses LPResRoomCodeOnlyModel with LP_ROOM_SERVER_CALL_SERVICE_RES. I think the fields observableOfGiftReceive and observableOfCallServiceRes and those constants are already declared in this class, but I still need to check that before depending on them. RoomServer gets the three matching method declarations and imports, and any other RoomServer implementation will need them too.

On edge cases: the lazy creation is not synchronized, which matches the other getters. Two threads calling at once could each build an instance, but each would still be a valid subscription to the same message type, so I'll keep it consistent with the rest. Repeated calls must return the same cached Observable. Messages of any other type must not reach these streams.

A test should check a few things. Subscribing to each new stream and feeding a message of the matching type yields the parsed model. Messages of other types are not delivered. A second call to the getter returns the same instance.